Several helpers in the graph drawing code use opaque, placeholder-style names. Examples are iArr in the alignment lookup, rect1 and rect2 in applyPadding, and barConfig2, maxF and lightRect in the header and body drawing views. In the body view, lightRect even holds the darker lower half of each bar, so the name is wrong. These names make the code hard to read and easy to misuse, especially applyPadding's argument order. Readers should be able to tell each value's role from its name, and drawing behaviour must not change.

In GraphUtils, AlignOrdinalsSetup builds a cached array in a local called iArr. The array maps each Paint.Align ordinal to a case number: CENTER to 1, LEFT to 2, RIGHT to 3, and anything unmapped stays 0. applyPadding takes rect1 and rect2, and its doc comment also has to speak of "rect1" and "rect2". Nothing says which is written and which is read. Callers such as the header view pass cellRect twice, so the order never shows up there. I'll rename the array to cases, and the rectangles to dest (written) and src (read). That makes the direction of the copy obvious. The comment's promise that all values are computed before set, so aliasing is fine, still holds under the new names.

I'm choosing a pure rename over reordering the parameters or adding an overload. Reordering would silently break any existing call that passes two different rectangles, and these are plain positional arguments of the same type. The same goes for the other drawing files I'm touching. barConfig2 becomes selectedBar, since it is fetched by selectedColumn - 1. maxF becomes maxValue. lightRect becomes darkRect, because that rectangle's top is moved to the midpoint and it is painted with darkColor. The comments that mention maxF need the same update.

No logic changes, so the lazy cache, the NoSuchFieldError guards, the maxValue <= 0 guard and the rate division stay as they are. Other callers of applyPadding probably exist elsewhere and should be checked, but positional calls compile unchanged. A test should pin down two things. applyPadding must give the same result when dest and src are the same object. The alignment mapping must still return 1, 2 and 3 for CENTER, LEFT and RIGHT.